The provider factory that builds the database, the alarm scheduler and the image cache config is hard to read. Several branches assign values to local variables that are never used. The cache-directory branch works out a path's root with single-letter or numbered names that hide what each value means. I want this code cleaned up so a reader can follow how the cache location is chosen: no dead locals, and names that say what each value is. Behaviour must not change. The cache must still land in "image_cache" under the app cache dir exactly as it does now.

In the switch inside AppProvider, cases 0 and 2 and the default branch each begin by reading WallFlipApp.STABILITY into a local (i2, i3, i4) that nothing reads afterwards. The default branch also stores PathConstants.SEPARATOR in a local called separator that is never used. After that, the default branch builds a File for "image_cache" and finds the length of the path's root. It stores File.separatorChar in c and the result in i7. If that length is zero or less, meaning the path is relative, it joins the name onto the cache dir's string, which it holds in file2, and adds a separator only when the cache dir string is non-empty and does not already end in one. The comments already explain the logic. The names do not match them.

The fix is to delete the four dead locals and rename the rest. c becomes separatorChar, i7 becomes rootLength, and file2 becomes cacheDirPath. The comments already talk about "root length" and "the cache dir", so the names now match the text around them. I am not touching the control flow. I considered pulling the root-length logic into its own helper, which the code invites. I am leaving that alone because it would change the structure of the factory, and this work should stay a rename with no behaviour change.

One edge case needs care. Dropping a read of a static field such as WallFlipApp.STABILITY or PathConstants.SEPARATOR could in principle skip triggering that class's initialization. WallFlipApp is probably already loaded, since the app instance is in hand. PathConstants probably has no side effects when it loads, but I still need to check its static initializer before I rely on that. If these constants are now unused everywhere, they may be removable in their own files. I should check other references before touching them. The root-length rules themselves stay exactly as they are. A leading double separator scans for host and share ends, and the root length becomes one past the share end, or the whole path length if there is no share end. If the first separator comes right after a colon, the root length is separatorIndex + 1. If there is a colon but no separator, the whole path is the root. Otherwise the root length is 0. When separatorIndex is 0 without a second separator, the initial value of 1 remains, and I must keep that initial value when I rename the variable.

The other branches keep their statements apart from the dead reads. Case 0 still uses AppDatabase.instance. Case 2 still calls getImageLoader and wires up the AlarmScheduler.

For tests, the useful check is the directory handed to PathUtils.resolve for the default case. With a cache dir that does not end in a separator, the result should be the cache dir, one separator, then "image_cache". With a cache dir that already ends in one, no separator should be doubled. A direct check of the root rules would cover the "//host/share/x" example, which gives 13, and a drive prefix such as "C:/", which gives 3. Both values appear in the comments, so those tests can show the renamed logic behaves exactly as before.